The Music section on the home rail shows only a flat list of albums, each with its artist under the title and the favourite albums marked. Picking an album opens its screen, and the action there returns to the albums. The wanted behaviour is a proper music library with sections: Library, which holds the albums, and also Artists, Playlists and Favorites. Picking an album should still open its screen, and backing out should return to the section it was picked from. Users with a music server should be able to browse by artist, by playlist and by favourite, not only by album.

Right now the "Music" branch of the section switch does all the music UI work itself. It gets the MusicViewModel from the activity and collects getAlbums() and getFavouriteAlbumIds(). It remembers a nullable selected-album state in a composer slot. It then shows one of two things: the album list through ComposableWrapperLambda, labelled by AlbumInfo.artist, with a favourite predicate, or MusicScreenLambda for the chosen album. A shared back lambda clears the selection. Everything is wired inline, so adding Artists, Playlists and Favorites would mean growing this Java branch with more states and more branches.

I'll move all of that into a single music-library composable on the music side and call it from here as MusicComposables.MusicLibrary. The section tabs, the current section, the picked album and the return to the section then live with the other music composables. Those composables already take these states, and the MusicScreen doc now describes a now-playing panel, pollers and a queue that belongs to the view model. The branch only has to supply view models. The library seems to need HomePageViewModel as well as MusicViewModel, probably for the rail's focus or for shared home state, so I get it lazily from the ViewModelProvider the same way musicViewModel is obtained when it is null. After that, the AlbumInfo, AlbumLabelProvider, ComposableWrapperLambda and MusicScreenLambda imports, and the Set and List uses, are no longer needed in this file. Whether Set and List are still used elsewhere in the file needs a look before I drop those imports.

Because the queue and its index move to the view model, the queue survives leaving an album's screen. Backing out has to return to the section the album came from, not always to Library. That is an edge case the new composable must handle, and I need to check that the Favorites section reuses the favourite album ids.

For tests, the old album-grid and detail tests in MusicLibraryTest no longer fit the inline wiring. The library-building checks stay there, and the screen jobs go into a new start-to-finish test. That test should add a Jellyfin server through the form and open Music from the rail. It should check that the sections show, that an album opens with its player, and that lyrics, the now-playing panel and the queue appear. It should also check that back returns to the section.